The keyword search box in the freight order list compares the editor action against the bare number 3, with a comment saying it means the search action. Readers must trust that comment. The check should say plainly that it reacts to the keyboard's search key, with behaviour left unchanged.

In FreightOrderListActivity, the OnEditorActionListener on edKeyword calls getList() when actionId equals 3 and then returns false, so the default editor handling still runs. A trailing comment notes that 3 stands for EditorInfo.IME_ACTION_SEARCH, and a second comment repeats that 3 is the search action id. The literal works, but it hides intent, and the comments can drift from the code.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That is the platform constant the comment already names, so the branch runs in exactly the same cases. Then I can drop the explanation of 3 and keep only the note about why the listener returns false. The return value stays false and the getList() call stays where it is. Nothing else needs to change. A quick check is that pressing the search key in the keyword field still reloads the list, while other editor actions such as done or next do not.